The settings-file test bundles two rules into one method: what happens when the telemetry file is missing, and what happens when it is malformed. It should check only the malformed-file rule on a fresh store, so a failure points at one behaviour.

Right now the test first builds a `TelemetryConfigStore` on an empty directory and expects `loadEnabled()` to return true, both on that instance and on a second one. It then writes "{enabled" into creativemode-telemetry.json and calls `loadEnabled()` again on the first instance, expecting false and an unchanged file. So the malformed check depends on whatever state the earlier load left behind, including the file the store creates when it is missing. A regression in the missing-file path would show up as a failure of a test named for the malformed case.

I am cutting the test down to the malformed rule alone. It writes the bad content into an empty directory, asserts that a newly built store reports disabled, and asserts that the file still reads "{enabled" afterwards, so the store does not rewrite it. Using a new store instead of the reused one keeps the result free of any state held from a previous load. The store code itself stays the same. The missing-file default is no longer pinned here, so I still need to check whether another test covers it, and add a separate one if not.